The doc comment on IsHappeningFragment and the comment beside the `page = subscribePost.nextpage` assignment both say paging happens "through b0". That name is unclear and points readers at nothing recognisable. The comments should name the real load-more callback so readers can trace how paging works.

The class implements BaseQuickAdapter.RequestLoadMoreListener, and that interface's load-more callback is onLoadMoreRequested. Both comments describe paging in terms of "b0" instead. One is the class doc comment. The other sits where `page` is set from `subscribePost.nextpage`, and it says a value above 0 loads more and 0 ends paging. I can't tie "b0" to any method a reader would find, so the comments point nowhere. I still want to confirm in the project that onLoadMoreRequested is the method in this fragment that reads `page`.

The fix is to put the callback's real name in both places and leave the wording about nextpage alone. The rule in that second comment is unchanged: above 0 loads more, 0 ends paging. Only comments change, so there is no runtime behaviour to cover with a test. A quick search for any other "b0" mention in this file is worth doing so that none is left behind.